The dialog that opens for connecting to a remote unit is named as if it were only a UDP password prompt. In fact it holds a host field and a unit spinner, runs the network browse, and starts the connect flow. Its two helper listeners also have generic names. The name misleads anyone reading the connect, remote-connect or browse code. The dialog and its helpers should be named for what they do, with behaviour unchanged.

Right now ConnectListener keeps a reference to UdpPasswordDialog. On OK it clears the panel data and calls the static UdpPasswordDialog.checkPassword with checksum 0. If that returns 1, it keeps asking for a password until a check returns 0 or the user cancels. Any nonzero result shows message 69. The class is really the connect dialog: it builds the connect, cancel and search buttons, and it is what the special tree entry opens. The old name points readers at the password step only. CancelListener and CloseWindowAdapter are names that could belong to any dialog. I'll rename the dialog to ConnectDialog and the helpers to ConnectCancelListener and ConnectWindowAdapter. I'll leave checkPassword as a static on the dialog. Moving it into its own class would be tidier, but that is a separate change with more risk, and here I only want the names to match the roles.

This is purely mechanical, so the work is finding every reference. ConnectListener, RemoteConnector, BrowseTask and BrowseLoader all refer to the dialog. TreeSelectionHandler sits in another package, so its import has to change too. BrowseButtonListener probably needs checking as well. A clean compile is the main check. A test should confirm that the password loop behaves the same: no prompt when the first check returns 0, a repeated prompt with the error message on a nonzero reply, and an exit once a check returns 0.